The portfolio view listener interface declares getRiskModel as returning RiskModel. The scan plot container, however, holds and returns a different model type. Implementers and callers should agree on one return type, so that every listener, including the shared no-op default, compiles against the same contract.

Today PortfolioViewListener declares getRiskModel as returning RiskModel. ScanPlotContainer implements that interface but stores a TabState and returns it from getRiskModel, so the interface and its implementers disagree on what a risk model is. The model type the related view code is moving to is InstrumentFlags: ScanPlotContainer's field and constructor take it, and PriceScanAnnotations now reads the selected row as one. So the interface has to declare InstrumentFlags. I am keeping the method name getRiskModel rather than renaming it. A rename would touch every caller for no gain in this step.

The import in the interface switches from RiskModel to InstrumentFlags. The no-op listener in the same package must follow. It should keep returning a fresh instance on each call, now new InstrumentFlags(false), so that callers never share state through it. Any remaining callers that expect RiskModel from getRiskModel still need a look. A test should check that the no-op default hands back a distinct InstrumentFlags on each call, and that ScanPlotContainer returns the instance it was constructed with.